Some code needs to invert a 4x4 float matrix: write the inverse into a caller-supplied array and learn whether an inverse exists. The static helper object it calls has no way to do that yet, so those call sites cannot be served.

SpacerHelper is a static holder the code calls for small library operations, such as the preferencesDataStore delegate. It offers no matrix inversion. The call sites need something like Matrix.invert: take a column-major 4x4 float array and an output array, fill in the inverse, and report success as a Boolean. A companion helper elsewhere, SizeUtils.isInvertible, calls android.opengl.Matrix.invertM with a scratch array. That only answers yes or no and throws the result away, so it cannot serve callers who want the inverse itself.

I'll add a @JvmStatic invert(matrix, inverse) that delegates straight to Matrix.invertM(inverse, 0, matrix, 0). Both offsets are zero because callers pass whole 16-element arrays. invertM returns false for a singular matrix, and I pass that through unchanged. A test should check that a known matrix inverts correctly into the output array and that a singular matrix returns false.